Several kinds of images fail to display. A uniform image (every pixel the same value) and an image whose 8-bit grey range does not start at 0 break the grey colour model, 32-bit images come out masked to nothing, and palette LUTs whose first mapped pixel value is 0 come back without their table data. All of these should render correctly.

In readLut, the first loop pads the front of reverse with the first value and leaves k at the smaller of size and reverse.length. The copy loop then uses i < k as a bound, so when the descriptor maps its first entry to pixel value 0, k is 0 and no LUT data is copied at all. The copy should instead be bounded by the entry count, which firstEntry seems to hold (the name is unclear). Separately, pixelMask is computed with an int shift, and 1 << 32 wraps to 1, so a 32-bit image gets a mask of 0. Doing the shift in long and casting back gives -1, all bits set.

GrayColorModel needs two fixes. The 8-bit shortcut fills 256 entries whenever max+1 is 256, even when min is above 0 and the lookup array is shorter than 256. So that shortcut must also require min == 0. Scaling divides by max - min, which is zero for a uniform image, so I clamp the divisor to at least 1. Tests should cover an all-zero 16-bit image, a 32-bit image, getRGB at the ends of a 10..255 range, and a 16-bit palette with three entries starting at 0, whose red values are read back from US data.